The Dropbox browsing code reaches the Dropbox Android SDK through short, unclear member names such as entry.d, entry.g, entry.a() and several overloads of api.a(...). It is close to impossible to tell which call lists a folder, which fetches a media link, and which handles the session. I want DropboxElement and the Dropbox helper to use the SDK's own documented names (isDir, path, metadata, media, getSession, isLinked, and so on). The goal is readable, maintainable code that builds against the SDK, with no change in behaviour.

DropboxElement builds itself from an Entry, reading entry.d as the directory flag, entry.g as the path, entry.a() as the file name, the field entry.a as the size, entry.o as the child list and entry.k as the revision. It then calls api.a(...) in two unrelated ways. One form, with a single path, gives back something whose .a is a media URL. The other, with path, maxEntries, null, true, null, gives metadata for a child, for the element itself or for entry.b(), the parent path. The overloaded "a" is the real hazard. A size field and a name method share one letter, and two API calls share one name, so any edit risks calling the wrong thing with no clear sign.

The fix I want is a straight mapping to the SDK's public names: isDir, path, fileName(), bytes, contents, rev, media(...).url, metadata(...) and parentPath(). I want to avoid wrapping the odd names in helpers, because that only hides the ambiguity. The control flow stays as it is. children is still assigned only when the entry is a directory, and the media and child lookups still check directory first. DropboxException is still swallowed in the child and parent lookups, and a general Exception around media is still printed. I only change names.

The same problem touches the session handling in the Dropbox class. That covers isLinked, startAuthentication, unlink, authenticationSuccessful, finishAuthentication, the OAuth2 and OAuth1 token getters and setters, and the root metadata("/") call, so I rename those together. Other callers probably need a look as well. A test should cover the whole path a user takes. It should link the account, list the root, and check that name, size, revision and the directory flag match real entries. It should open a child folder, get a media URL for a child, go back up through parentPath, and check that logout unlinks the session.